Setting a saved audio file as the ringtone, notification sound or alarm can fail quietly. Today the error is only logged, so the user gets no feedback and may believe it worked. When it fails, tell the user with the app's usual error toast.

In setMyRingtone the type picks the ringtone ("1"), notification ("2") or alarm ("3"), and the media entry is inserted for any value. The whole body sits in a try whose catch only calls e.printStackTrace(). The Javadoc even says the user gets no feedback. The cause is plain: the catch swallows the failure. I don't want to rethrow, and I don't want to rework the flow into result codes. The smallest fix that matches how the rest of the app reports errors is a toast in that same catch. I'll use ToastUtil.show with the existing toast_warn_error_04 format string, filled with "设置铃声" as the action name, much as the other activities use their error toasts for failed saves and conversions.

The success path stays as it is, and I'll update the Javadoc so it says failures are now shown in a toast. A test should force a failure, for example by denying settings write or giving a bad file. It should then assert that the latest toast is the formatted error text, and that no toast appears when the call succeeds.